The JavaScript bridge of the web view crashes or drops messages when a page sends malformed input. A message that is not valid JSON, or has no "action" field, breaks the message stream. A support-check message that fails to parse is silently lost. A refresh/jump payload that fails to parse throws on the main thread. A null or unparsable content string passed to releaseDynamic crashes. Errors in single messages are also never logged. The bridge should tolerate bad input from web pages, keep handling later messages, and log failures.

Each incoming message string goes through a chain that filters blanks and then calls JSONObject(it).getString("action"). That call throws when the string is not a JSON object or has no "action" key. The throw happens inside the map step, before the per-message try/catch around action(webView), so one bad message can end the whole subscription. Only the action type matters here, so I want a lookup that cannot throw. I'll wrap the JSONObject construction in a try that falls back to "" and use optString, which returns "" instead of throwing when the key is missing. An empty type then falls through to LegacyAction, which is how unknown types are already handled.

When the type is ACT_IS_SUPPORT but gson cannot parse the message into IsSupportAction, the code currently returns null. The message then disappears. I'd rather hand it to LegacyAction(msg = it), like every other message, so the legacy path still gets a chance at it. The existing catch block also has a bug: it builds a tag and a string and then discards both. I'll pass them to AppLog.logVerbose so failures actually show up in logs.

In the refresh method, the outer try only guards HANDLER.post itself. The Gson parse and EventBus post run later inside the posted runnable, outside that try. So I'll add a try/catch inside the runnable too. In releaseDynamic, JSON.parseObject can probably return null for null or empty content, so I'll use json?.run. Tests should check four things: a non-JSON string, and a JSON message without "action", both reach LegacyAction and later messages still run. A malformed is-support message reaches LegacyAction. releaseDynamic(null) does not throw.